The score screen code passes bare integers to framework calls, such as setVisibility(4) for the toolbar buttons, and leans on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility and audio-focus values should be written as the named framework constants, with behaviour left exactly as it is.

In the global layout listener, onGlobalLayout calls ScoreActivity.access$4900(activity, false). It then hides buttonShare, buttonMenu and buttonSongbook with setVisibility(4). A comment explains that 4 means INVISIBLE, so the buttons keep their toolbar space. After that it pads the bottom of recyclerView to the bottomMenu height and removes itself as a listener. The literal only works because of the comment. Someone could later "fix" it to 8 and the toolbar would collapse.

I'll use View.INVISIBLE, which is the same value, and import android.view.View. The comment then only needs to say why INVISIBLE is chosen over GONE. I'm making the same swap in the sibling classes: View.GONE for the text switcher and AudioManager.AUDIOFOCUS_GAIN in the focus listener. Those values are compile-time constants, so nothing changes at runtime and the padding and listener removal stay the same. A test should check that after layout the three buttons are INVISIBLE, not GONE, and that the recycler's bottom padding matches the menu height.